A few helpers in StageController read awkwardly. scaleDelta carries explicit (long) casts that add nothing, and drawIndicator and drawMarker declare an Animation local on one line and assign it on the next. I want these tidied so the code is easier to read, with identical results and identical drawing. Behaviour must not change, especially the arithmetic in scaleDelta.

scaleDelta computes (now - start) * (long) range / (long) duration and narrows the result to int. Because now and start are longs, now - start is already a long. Java promotes range to long for the multiplication, and that long product then promotes duration for the division. So the casts are redundant. Without them, the multiplication still runs in 64 bits and cannot overflow where the cast version would not, and the division is still long division before the final narrowing. The one risk I check is operator order. The expression groups left to right, so the long operand comes first and the promotion happens before any int-only arithmetic. That holds only as long as nobody regroups it to put range / duration first, which would divide in 32 bits.

In drawIndicator and drawMarker, each Animation local is declared and then assigned from Animation.find on the next line. I merge these into one initialising declaration. The null checks, offsets and drawAnimation arguments stay exactly as they are.

Nothing else has to change. A test should pin scaleDelta against values where elapsed time times range exceeds the int range but the quotient fits. That shows the multiplication is still done in long.